The external-hashing delete method in HashenExtern has a name containing a garbled non-ASCII character where "oe" belongs. It breaks or confuses builds whose source encoding differs and is hard to type or search for. The method should have a plain ASCII name, and every caller should use it.

In HashenExtern, the delete-key method is declared with a mangled character in place of "oe". The only place in this file that calls it is menu case 5, which calls HashDaten with the same odd name. Java allows such identifiers, but they only work if every file is read with the same encoding. If the encoding differs, the declaration and its callers stop matching, or the tools show junk. The fix is to spell it LoeschenExtern, the usual ASCII transliteration. That fits the other German identifiers that already avoid umlauts, such as "Schluessel" and "Loesche". Escaping the character with \u would keep the name hard to read, so I rename it instead.

The body of the method stays the same. It still starts by computing the Index with HashKey(key) and returning a HashDatensatz or null. Since only this file changes, I still need to search the project for remaining uses of the old name, for example in other hashing classes or GUI handlers. One output message uses a \u escape in "gel…scht". It is unclear what it shows, and it is not part of this rename. A test should check that the project compiles and that deleting an existing key through case 5 still reports it as found and removed.